In the Robolectric tests, the app's test-notification button only waits for loading to end. The test then hand-delivers a fake push message, so the path from server to device is never exercised. The replacement server already knows which token to push to. Its pushes should reach the app's Firebase receiver the way a real push service would. That way the notification's real text, and the tap that opens it, come from the server.

Right now TestServer lazily starts ReplacementServer on a free loopback port and puts its URL in the "weoffice.server" property, and it also offers waitFor. Push tests build a RemoteMessage by hand and feed it in. That hides whether the app sends the right token with getprofile and whether the server's real payload is rendered correctly. I plan to set the server's pushChannel when the server is created. The callback gets a token and a data map. It posts onto the main looper's Handler, because the server calls it from its own thread and the receiver and notification code expect the main thread. On the main thread it checks the token against FirebaseMessaging.getInstance().getToken().result. Only a push for this install is passed to a FirebaseMessageReceiver built with Robolectric.setupService, by calling onMessageReceived(RemoteMessage(data)). Pushes for other tokens are dropped, as a real push service would drop them.

The getToken() result is read synchronously. That probably only works if the token task is already complete under Robolectric, so this needs a check. PushJobTest should then wait for notification 0 to appear. It should assert the server's text, "Notifikasi untuk Budi Santoso berhasil dikirim", and take the tap intent from the notification's contentIntent.